Many app tests confirm a dialog by clicking the latest AlertDialog's positive button and then idling. This is copied inline or kept as private helpers in separate test classes. The tests should share one way to confirm a dialog so they stay consistent and are easier to maintain.

In WorkoutJobsTest, both the finish test and the delete test confirm the dialog the same way. Each casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, then calls idle(). The same two lines show up in StatJobsTest, ResultsJobsTest, HomeTest and CloudJobsTest. LocalBackupsTest and WorkoutMenuJobsTest each have their own private confirm(), and BodyAppTest has a public one. Some copies use DialogInterface.BUTTON_POSITIVE and others use AlertDialog.BUTTON_POSITIVE. I am moving a single confirm() into the common AppTest base, since every one of these test classes probably inherits from it. That is a better home than BodyAppTest, whose helper only its own subclasses can reach.

AppTest will need imports for DialogInterface, androidx.appcompat AlertDialog and ShadowDialog. The private copies have to go so they do not clash with the inherited method. In WorkoutJobsTest, both call sites just become confirm(). Those imports may then be unused in some files, which needs a look. Behaviour should not change, so the existing tests are the check: finishing still lands on workoutResultsFragment, and deleting still removes the workout and returns to homeFragment.